The module helpers (OTP, notification, update-profile, detach, superks, user-profile, wallet-action, transaction-history) keep their error and response delivery and the OTP request check private. Collaborators and unit tests in the same package cannot reach them. They should be callable within the package, without widening the SDK's public surface.

In OtpModuleHelper, notifyError logs through WalletSdkRuntime's logger when error logging is enabled and then posts the error to the listener on the UI thread. notifyResponse posts the response the same way. validateOtpRequest returns true only when the request matches the saved OTP, and every false result reports exactly one error. All three are private, so only the helper's own body can use them. The other helpers already hand `this` to task objects such as UserStatusTask and WalletActionTask. Those tasks, and tests, probably need to trigger this delivery or validation directly. That is the need.

I drop `private` and leave the methods package-private rather than public or protected. That keeps them out of the SDK API while opening them to same-package code. The bodies stay as they are. I apply the same change to the matching methods in the sibling helpers, plus faceValidateThenSubmit and copyProfile, so access is consistent. A test should pin down that validateOtpRequest reports exactly one error on every false path and none on success. It should also check that both notify methods deliver on the UI thread.